The city-record lookup in the home-page callback is written with single-letter query calls (d, a, b, f) whose meaning is unclear. Anyone reading or changing the 7-day dialog logic has to guess what the query does. It should read plainly, with the same result.

Today MainPageHomeCallback takes the first MainPagerItem. It then asks the database manager for a CityRecord whose uid matches the logged-in user's uid, or the empty string when logged out, and whose cityid equals Constants.SUCCESS_CODE. It keeps the first match or null. That result drives the forced-refresh and 7-day window logic below. The query builder's methods are named d, a, b and f, which hide what they do. From how they are used, they probably mean selecting a table, a first condition, an added AND condition, and fetching the first row. I'll switch to selector, where, and and findFirst so the intent is obvious.

The same pattern appears in MainPageNewHomeCallback, CityInfoCallback, SubwayMapActivity and the district and subway services. There g means findAll. Those have to move together, and the manager must expose the readable names. Behaviour must not change: the conditions, their order, and the null-when-missing result of findFirst all stay as they are. A test should pin down that a stored record for the uid and SUCCESS_CODE is found, that a missing one yields null, and that the logged-out case still queries with an empty uid.